Evaluating a dotted path expression goes wrong when the split chunks do not line up character-for-character with the original text, for example when there is whitespace around a dot. The offset used to rejoin the rest of the path drifts, so the wrong text (or text with stray spaces) gets evaluated. An empty remainder can even throw an index exception. Offsets should track the real dot positions, and such expressions should evaluate correctly instead of failing.

Right now `eval` advances `startOffset` by adding the current chunk's length plus one, on the assumption that every chunk sits exactly in `pathExpression` followed by a single dot. When that assumption breaks, the offsets drift. This probably happens when the chunks in `pathChunks` are trimmed or otherwise differ in length from the raw text, and I still need to check how the caller splits them. Because of the drift, `pathExpression.substring(startOffset)` starts in the wrong place. That matters in the branch that rejoins the rest of the path so that something like "fmt(0.5)" survives the split. There the rejoined text may also carry leading or trailing spaces, so the `charAt(t.length()-1) == ')'` check misses a real closing paren. I'd rather not recompute offsets from chunk lengths at all. Instead I'll take the position just past the next dot with `pathExpression.indexOf('.', startOffset) + 1`, which matches the documented meaning of `startOffset`, and update that comment.

The rejoined remainder also gets trimmed. `evalValue` calls `charAt(t.length()-1)` with no check on length, so an empty `t` throws. That can happen after trimming, or when the offset lands at the end of the text, as with a trailing dot. So I'll guard it with `t.length() > 0`. One edge case: if no further dot exists, `indexOf` gives -1 and the offset becomes 0. That only happens on the last chunk, where the next call probably returns early because `chunkIdx` reaches the length. Tests should cover "a.b.c" giving offsets 0, 2, 4, a spaced form such as "a . fmt(0.5)", and a trailing-dot path that must not throw.